Several comments in the URI import code no longer describe what the code does. They name a close helper as "b_2.i", which is unclear and does not match the call the code actually makes. One comment also says the target file is opened and overwritten directly, but the import now writes to a temporary file first. The comments should be corrected so readers are not misled about how streams are closed and files are replaced.

Both stream blocks close through CloseableKt.closeFinally. On a read failure it gets the stream and the original throwable, and on success it gets the stream and null. The comments beside those blocks call this target "b_2.i", a name that is unclear and appears nowhere in the code. I'll name closeFinally instead and keep each comment's meaning. In the nested block, the output stream still reaches closeFinally before the input stream.

The comment before irDirectory.mkdirs() is stale in a more important way. It says the directory has to exist before FileOutputStream opens the file, and that a file with the same sanitized name is overwritten. The code now calls File.createTempFile("import", ".tmp", irDirectory) and opens the FileOutputStream on that temporary file. So the directory has to exist before the temporary file is made, because createTempFile fails without it. The existing file is swapped out only after the copy finishes. I still need to check the code after the copy to confirm that the replacement happens only on a complete copy, so that the new wording is accurate.

I'm changing only comments, because the behaviour is already what's wanted. That means no new test is needed, and the existing import tests should pass as they are.